The quiz screens name the same views differently. Listen-and-select exposes its error controls, Chinese and English text, next label and pronunciation label as llListenAndSelectError, tvListenAndSelectChinese, tvListenAndSelectEng, tvListenAndSelectNext and tvListenAndSelectProu. The study, see-and-select and details screens use yet other spellings for the same roles. Anyone reading or moving code between screens has to remember each screen's quirks. The listen-and-select binding should use one shared naming scheme: error control group, China text, English text, next-button name, third-language pronunciation. Behaviour must not change.

Right now the listen-and-select binding holds these fields as public finals and assigns them from its constructor: a LinearLayout for the previous/next error controls, a second LinearLayout for the result panel, a RecyclerView, and TextViews for Chinese, count, English, the next-button label, play, pronunciation and title. ListenAndSelectActivity reaches them through mDataBinding. When it shows the result, it fills tvListenAndSelectPlay with third_lang, the pronunciation view with third_prou, the Chinese view with chinese and the English view with eng. When it moves to a position, it toggles the error-control group and the next-button label.

Nothing here is broken. The problem is naming drift. The study, see-and-select and details bindings are being moved to one vocabulary in the same effort: ErrorControl, Result, China, English, NextName, ThirdProu, and container for the root. Listen-and-select still says Error, Chinese, Eng, Next and Prou. So I rename llListenAndSelectError to llListenAndSelectErrorControl, tvListenAndSelectChinese to tvListenAndSelectChina, tvListenAndSelectEng to tvListenAndSelectEnglish, tvListenAndSelectNext to tvListenAndSelectNextName, and tvListenAndSelectProu to tvListenAndSelectThirdProu. I rename the matching constructor parameters and assignments too, so the field, parameter and view role all read the same. The names that already fit the scheme stay as they are: container, the fl* frames, the iv* images, llListenAndSelectResult, rvListenAndSelect, count, play and title.

I could have added alias fields or kept the old names and documented the mapping. Either way two names would point at one view, and the drift the other screens are shedding would stay. A plain rename is simpler. The compiler will flag every stale reference to these public fields.

The constructor needs the most care. The details binding warns that its arguments arrive in the order the subclass casts its slots. The same is probably true here, so I change only the parameter names, never their positions or types. The ImageView for play still comes right before the error-control LinearLayout. The China TextView still comes before count, and English, NextName and play still follow in the same order. The subclass passes its arguments by position, so it should compile unchanged. The view IDs in the listen-and-select layout probably need the same renames to stay consistent, and that still needs a look. On the activity side, every access has to move to the new names: three of the four setText calls in the result display, and the visibility and label updates in all three position branches. The middle case (pos > 0 and pos < size - 1) hides flListenAndSelectNext and shows the error controls. The last case shows the next frame labelled "回到第一题" and hides the error controls. The remaining case shows "下一题" and hides them. These conditions and strings must stay exactly as they are.

To test it, the project must build with no reference to the old field names left anywhere. Any other class that touches this binding still needs a search. At runtime, a test should check that the result panel shows third_prou, chinese and eng in the right views, not swapped, since China and English are separated only by count in the signature. It should also check that the error-control group and next label switch correctly at the first, a middle and the last position.